The asset mapper factory depends on types and helpers with unclear names instead of Dagger's standard factory contract. It should plug into the dependency graph like the other di2 factories and fail with a clear message if the asset mapper comes back null.

Right now AssetMapperFactory implements d.a.c_2 and wraps the mapper in d.a.f_2.d(Mappers.Companion.assetMapper()). Both names are unclear, so a reader can't tell what contract the class fulfils or what that wrapper does on null. Sibling factories such as CacheFactory, ConfigFactory and AuthApiServiceFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull at the same time. I want this one to match so the graph reads consistently.

I'll implement Factory<BiTransformer<Asset, NetworkAsset>>. In provideStore I'll call Preconditions.checkNotNull with Dagger's usual "Cannot return null from a non-@Nullable @Provides method" message. The mapper is fetched through the explicit Mappers.Companion.createBidirectionalAssetMapper(), so that method probably needs to exist under that name, and that still needs a look. get() keeps delegating to provideStore, and the InstanceHolder singleton is untouched. A test should check that get() returns a non-null BiTransformer and that a null from the companion raises a NullPointerException carrying that message.